The route-map detail test reimplements by hand what other Robolectric tests in the suite also do: turning GPS on, logging a user in, feeding a GPS fix, reading a list row's name, and reading the latest alert's message. The copies differ slightly (this one sets no time on the fix), and they are easy to let drift. Beyond that, the test opens the lot's row while the recommendation that follows the fix is still running. That recommendation ends by flipping to the map, so it can flip the screen away from under the test. The test should share one set of device and user helpers with its siblings, and it should wait for that flow to settle before it uses the list.

Right now `openLot101` builds `Act_RouteMap` itself. It enables the GPS provider through `ShadowLocationManager`, calls `setup()`, and writes an `IUserInfo` through `DT_AppData.setLoginUser`. It then waits for a GPS listener and simulates a `Location` with no timestamp. Right after that it starts polling the company list for the row named 五一广场地下停车场, reading `itemName` through the adapter. Later, the remark test logs in a freshly registered user the same way. It reads the empty-post message by casting `ShadowAlertDialog.getLatestAlertDialog()`.

`RouteMapStartTest` and `BrowseMapTest` carry their own copies of the same steps. The start test's `giveFix` does set the fix time, which this test's copy does not. So I'm pulling these steps into one shared test helper, `Device`, and having every test call it. Its `routeMap(gpsOn)`, `gps`, `giveFix`, `logIn`, `rowName` and `alertText` cover everything this file does by hand. Here I replace the whole setup block with `Device.routeMap(true)`, `Device.logIn`, `Device.giveFix`, and `Device.rowName(list, r)` inside the polling loop. In the remark test, the login becomes `Device.logIn` and the dialog read becomes `Device.alertText()`. Most Android, location, Robolectric and data imports go away as a result.

One thing I could do instead is simply add `setTime` to this file's private fix code. That would still leave three diverging copies. The start test already shows that the copies do drift, so sharing the code is the real fix.

There is also a timing problem. After the fix arrives, the activity runs a recommendation, and that recommendation ends by flipping the `ViewFlipper` to the map. The current loop only waits for the adapter to exist, for `getDoing()` to be false and for the row to appear. That condition can come true before the recommendation flips to the map. If the test flips to the list and taps the row in that window, the late flip undoes it. I can't rely on `getDoing()` alone here. A visible marker of "recommendation finished" is a `RouteOverlay` on `route_MapView`. So before touching the list, I wait until `getOverlays()` contains one. That is why the Baidu `MapView` and `RouteOverlay` imports come in.

Edge case: when `userId` is 0, `logIn` must still store a "nobody logged in" user the way the old code did. The helper's documentation says id 0 means nobody is logged in, so behaviour stays the same. I also log in after `setup()` and before giving the fix, keeping the old order, because the screen may read the login while it handles the fix.

`RouteMapStartTest` and `BrowseMapTest` also need to switch to `Device`. `BrowseMapTest` should get its server-id lookup from the shared helper as well.

What the test should pin down stays the same as before: the detail screen for lot 101 opens from the row, the empty-post alert reads "您没输入任何内容！", and a real remark posts. What changes is that the test now gets to those checks through the shared helpers, and only after the map flip has happened.